The splicer render service, the playback manager and the creative-tab mixin have accumulated redundant noise. There are explicit `(Item)` casts on registry `.get()` results passed to `ItemStack.is`. There are `(double)` casts on divisors that already get promoted to double. Packet sends pass an empty `CustomPacketPayload[]` varargs array. All of this makes the code harder to read and keeps otherwise-unused imports around. Tidy it up without changing any behaviour.

Right now `ServerSplicerRenderService` decides `colorRender` by calling `filmStacks.get(0).is((Item) FilmcraftItems.DEVELOPED_COLOR_VIDEO_FILM.get())`. The cast exists only to pick the `Item` overload of `is`. The registry accessor probably already yields an `Item` subtype, so the overload resolves the same way without the cast. Once the cast goes, the `net.minecraft.world.item.Item` import has no other users here, and I drop it. I should still check that nothing else in the file names `Item` directly. The same pattern appears in the playback manager's `color` check and in the creative-tab mixin's `PHOTO_BOX`/`SHUTTER_BUTTON` test, and I fix those the same way.

The transition `progress` computations in two places divide `(double) local` or `(double) transitionFrame` by `(double) (frames - 1)`. The numerator is already a double, so Java promotes the int divisor and the second cast changes nothing. Dropping it leaves the result identical. The `frames <= 1 ? 1.0` guard still prevents a zero divisor and keeps the single-frame case at full progress.

In the playback manager, `PacketDistributor.sendToPlayer` is called with a trailing `new CustomPacketPayload[0]`. That is just an explicit empty varargs array. Omitting it is equivalent, and then the `CustomPacketPayload` import can go too. Nothing here should alter output, so the existing behaviour is what tests should pin. Colour detection must still be true for developed colour film and for colour `VideoFilmItem`s. Transition progress must still run from 0 to 1 across the frames. Frame, audio and payload packets must still reach the player.